When the blocking deep-link network call fails with an I/O error, such as no connectivity or a timeout, the whole deep-link task currently crashes, because the exception is rethrown out of `run()`. A network failure should instead be treated like having no response, so the deep-link flow continues gracefully and only genuine unexpected errors propagate.

Right now `run()` wraps everything in a try block, and the comment says any throwable, including checked ones from the blocking network call, is rethrown unchanged, probably through `sneakyThrow`. So an `IOException` from `deepLinkCall.execute()` escapes the task. The code already has a defined path for a missing response: when `deepLinkCall` is null, `responseModel` is set to null. An I/O failure means the same thing in practice, since there is no usable response.

I'll catch `IOException` narrowly around the `execute()` call and set `responseModel` to null there. I won't add a broader catch in the outer handler, because other throwables should still propagate unchanged. Whatever follows that handles a null `responseModel` should cover the failure case, but it still needs a look to confirm it behaves sensibly and doesn't assume a network attempt succeeded. This also means updating the comments on `run()` and `sneakyThrow`, which currently mention the network call as a source of rethrown checked exceptions. A test should make the call throw `IOException` and check that the task completes without throwing and goes down the null-response path. A second test should check that a runtime exception from the call is still rethrown.